The setting that blocks screenshots and screen recording on password pages is read through a config accessor whose name only says "secure screen". It does not say the setting is about disabling screen capture on password-entry pages. The password-change screen and the trading login screens all check it. The application reference these screens use is also named differently from one screen to another. The wanted outcome: the password-change screen checks the same setting, under a name that matches what it does. It uses the same shared app reference as the other trading screens. Behaviour for users stays the same.

Today, ModfiyPwdActivity's onCreate asks QlMobileApp.getInstance().mConfigInfo.isSecureScreen(). When that is true, it adds WindowManager.LayoutParams.FLAG_SECURE to the window. The rest of the screen reaches application state through a field named qlApp. The old-password check compares against qqAccountInfo or gpAccountInfo basicInfo.password. After a successful change, the stored trade password is updated when pwdType is 1. submitPassword fills a ParamItem from the account's fundAccount and password, attaches the handler, and calls modifyPassword on mTradeqqNet or mTradegpNet.

There are two needs. The config accessor's name does not tell a reader that it controls screen capture on password pages. The config class is getting a clearer accessor, isScreensInPwdPageDisabled, and every caller has to switch to it. That includes the HuaAn, XiBuEtf and GuangZhou login screens, and probably others I still need to check. Second, the base activity's application field is probably being unified under the name app. Some subclasses use qlApp and others use qlMobileApp, so this screen has to move to app for every read and write. Keeping a second alias around would keep the naming split alive, so I rename every use instead.

In the HuaAn and XiBuEtf login screens, the phone read in initData goes through QlMobileApp.getInstance() directly rather than the field. That is probably because the field may not be set up yet at that point. This screen has no such early access; all its uses are in click handling and submitPassword. So app should be fine here, but I'll confirm where the base class assigns it. The flag is still added only when the setting is true, after super.onCreate, exactly as before. The branch structure is unchanged: updating the password only for pwdType 1, clearing oldPwdEdit after success, and the "原密码输入错误" toast.

A test should pin down two things. First, with the setting on, the window carries FLAG_SECURE, and with it off, it does not. Second, a pwdType 1 change for both the QQ and GP accounts still checks the old password against the right account. It should send that account's fundAccount and stored password in the ParamItem, and on success write the new password back into the same account's basicInfo. I also need to confirm that nothing in the project still calls isSecureScreen or the old field name.